The exam UI controller's names are hard to follow. The method that sets the short status label ("AKTIF", "PELANGGARAN", "ERROR") has a banner-style name. The keyboard-fix button field, the button press animation and the violation announcement have names that don't match what they do. Rename them so readers can tell their purpose, with no change in behaviour.

In ExamStateRenderer the Active branch sets the marquee exam text and then calls setBannerText with "AKTIF" and green. The violation branch shows or hides fixActionButton depending on whether the violation is UnauthorizedKeyboardDetected. Once the exam has started, it also calls activity.examUIManager.setBannerText with "PELANGGARAN" and red. This call only sets the status label, so I am renaming it to setStatusText. I am renaming the button reference to btnActionFix so it matches the binding-style name it is read from. I am not adding a wrapper or keeping the old name as an alias. A single name per concept is clearer, and every caller gets updated together.

The other call sites must change with it. ExamActivityAction's case 1 and else branch call setBannerText. StatusDisplayUpdater's error path calls it too, and there the fade-out end action gets a descriptive runnable class. AssistiveTouchAction calls pulse, which becomes animatePress. ViolationHandler calls logViolation, which becomes announceViolation, and a comment names that method. Arguments, colours and conditions all stay the same, so this is purely structural. Tests should confirm that the same label text and colour still appear for Active, violation and error. They should also confirm the fix button is visible only for keyboard violations.